The model serializers, LiveAlert among them, do not work against the standard kotlinx.serialization Encoder and Decoder. They rely on a shorthand call that those interfaces do not provide. LiveAlert and the sibling models need to encode and decode through the regular structure API without changing any output.

Right now LiveAlert's deserialize gets its N5.a_2 reader from decoder.a(serialDescriptor), and serialize gets its x_2 writer from encoder.a(serialDescriptor). Both expect the Decoder and Encoder to hand back the project's own wrapper types. The standard interfaces only offer beginStructure, which returns a composite decoder or encoder. So these calls probably fail to resolve, or resolve to something else, once a plain kotlinx Encoder or Decoder is passed in. I'll call beginStructure myself and wrap its result in N5.a_2 or x_2. That keeps the rest of the body as it is: the read loop, the seen mask, and the output.w(serialDescriptor) checks that skip a default kind of "".

I'd rather not add an extension method named a. The other serializers, including Talk, LastMessage, IdRef, Hint, StageChange and WorkHours, get the same wrapping, so they all use one pattern. I still need to confirm that N5.a_2 and x_2 have constructors that take the composite types, and that they forward every call the bodies use, such as u, w and the end-of-structure call. A test should round-trip LiveAlert twice, once with kind left at "" and once with a non-default kind, and check both that the objects compare equal and that the default is skipped in the output.